The fragments in the navigation UI look up their views and menu items through a view-id holder called ViewIds2. This class is imported in RecentsFavouritesFragment, PushLocationListFragment, IncidentListFragment, QrCodeFragment, SendLocationFragment, MapModeFragment and others. The trailing "2" means nothing to a reader and suggests a second, competing set of ids. We want every fragment to reference the ids through a plain ViewIds holder instead. Behaviour stays identical: the same views, list, empty state, swipe refresh, status and footer text, and the sort menu item are found as before. Call sites then read clearly and consistently.

RecentsFavouritesFragment currently imports app.navigation.ViewIds2. It uses that class for several things: the recents RecyclerView, the empty title, view and icon, the activity-level swipeRefresh, statusText and footerText, and the menuSort comparison in onOptionsItemSelected. Nothing in the logic is wrong. The problem is the name. ViewIds2 is unclear, and the other fragments use the same holder for their ids, so the odd suffix spreads across the codebase.

The fix is a pure reference switch from ViewIds2 to ViewIds in this file. That means the import plus each findViewById call and the menu id check. Every field name stays the same: recentsList, emptyTitle, emptyView, emptyIcon, swipeRefresh, statusText, footerText, menuSort. So ViewIds has to expose exactly these members with the same values. That presumably happens elsewhere in the change by renaming the holder or introducing it, and I still need to confirm it. I could keep ViewIds2 around as a deprecated alias, but that leaves two names for one thing, which is the confusion I want to remove. If ViewIds2 goes away entirely, any caller I miss will fail to compile. That is useful, because it shows me every remaining use.

Several other files must change in the same way: PushLocationListFragment, IncidentListFragment, QrCodeFragment, SendLocationFragment, MapModeFragment and probably more. Some of them use additional fields, such as shareFragmentContainer, dismissArea, first_mode_button and qrCodeImage. ViewIds needs all of those too. If ViewIds already existed with different contents, a name clash or a changed value would be a real risk, so I need to check that. No dedicated test is needed. A successful build of all callers pins down the change. A quick manual pass is worth doing on the recents empty state and the sort menu, to confirm each id still resolves to the same view.